The prediction request imports `k8.SessionProvider` under a local alias, `SessionStore`, that matches no real type. Anyone reading or searching the code then has to map the alias back to the real provider. The session lookup should use the provider's actual name, and its behaviour should stay the same.

Right now `PredictionRequest` imports `k8.SessionProvider` with the alias `SessionStore`. It calls `SessionStore.currentSession()` to fill the "session" field of the `FormBody` it posts to the predict URL. The alias only renames the type. It doesn't change what gets called, but it hides the real type, so a search for `SessionProvider` usages misses this call. A name that doesn't exist anywhere else just confuses readers.

I'll drop the alias, import `k8.SessionProvider` directly, and call `SessionProvider.currentSession()`. Nothing should change at runtime, because it is the same object and the same method. I still need to check that nothing else in this file refers to `SessionStore`, and that the plain name doesn't collide with another import. A test only needs to confirm that the built request still carries the current session under the "session" key.